The order-confirmation code fetches the input-method service with the bare string "input_method" and needs a comment to explain what it means. It should use the platform's named constant so the intent is plain and this call matches the other keyboard-handling code in the app.

In OrderSureDoer's setup, the InputMethodManager comes from jjBaseContext.getSystemService("input_method"), with a comment saying the literal is the value of Context.INPUT_METHOD_SERVICE. The value works. The problem is readability: a raw string depends on a comment to say what it is, and a typo would only show up as a null manager at runtime. CourseordersureActivity already passes Context.INPUT_METHOD_SERVICE. I'm also replacing magic numbers with named constants elsewhere in the same pass: InputType values in setInputType calls and EditorInfo action ids in CommentInputView.

The fix is to import android.content.Context and pass Context.INPUT_METHOD_SERVICE. Once the constant says what it is, the explanatory comment can go. The resolved string is the same, so behaviour does not change. The cast and the later keyboard calls stay as they are. A test only needs to check that a non-null InputMethodManager still comes back.